The high-score screen's commands, forms and fields have names that do not match what they do. The command that opens the upload form is called "close", the one that starts the reset-scores prompt is called "help", the one that cancels an upload is called "back to list", and the password box is called a message field. The integration tests look these members up by name, so they repeat the same misleading names. I want every member named for its real role, in the screen and in the tests, with the high-score behaviour left exactly as it is now.

Right now the tests in HighScoresIT drive the screen through reflection. They fire "cmdClose" to reach nameForm. They type the password into "messageField", which is created as a TextField.PASSWORD and labelled with strings[41]. They fire "cmdHelp" before answering cmdNo or cmdYes to the reset prompt, and "cmdBackToList" to abandon a pending upload. They also read the "key" member of ScoreSubmitter, expecting "1000". None of these names says what the member does. On the screen side the same confusion runs through scoreForm, helpForm, nameList, scoreList, defaultName, lastResult and assets. So I am renaming them to say what they are: cmdUpload, cmdReset, cmdInfo, cmdCancel, infoForm, resetForm, passwordField, password, serial, loginTexts, infoTexts, uploadPending and gameState. Adding comments beside the old names would leave the code misleading wherever a member is used.

The awkward part is that the tests reach members through strings. The compiler will not catch a stale name. It shows up only at run time, when the lookup cannot find the member. So every string in the test has to match the new names exactly. The test expects ScoreSubmitter to expose "serial" rather than "key", so that class probably needs the same rename, and I still need to check it. Other tests, such as MinigolfIT, may also look up these names and need a look. Any helper in the Phone harness that resolves commands by name probably needs one too.

The tests should show that nothing but the names moved. The same path has to lead to nameForm and then to the sending screen titled strings[64]. Answering No to the reset must keep 7 strokes, and Yes must give 99 and return to the canvas. After an upload the stored value "1000" must survive a restart, along with the saved name "ann". Cancelling against a silent server must lead to the screen titled 66, and Back from there must return to the canvas.